A visitor who sits in a voice room is never asked to take a seat on the mic, even after the room's configured invite time (inviteUpMicTime) has passed. The invitation should appear once that time is up, and the visitor should land on the first free seat after accepting. The prompt must not linger or fire after the visitor has left the room.

RoomCenterActivity binds the room service and switches to the room fragment when it starts, but nothing on this page starts the up-mic invitation. RoomInviteUpMicHelper already builds the invite dialog. It fills in the gendered form of address and shows the dialog only when the activity is not finishing, the feature switch is on, and the top activity is a room whose HTTP context is still open. The helper calls UserSessionHelper.getGender, FeatureSwitch.isEnabled and a RoomHelper.isRoomActivity check covering the voice and playmate pages, and those need a look so the helper compiles and its guards work. I hold one helper per activity and call scheduleInviteUp(viewModel.roomInfo) just after switchRoomFragment, so the room data is ready. I start it here, in the activity, not in a fragment, because the invite belongs to the room's life, not to whichever room fragment is showing.

A pending timer or an open dialog could outlive the page. So releaseResources calls dismissInvite first, before the other dialogs are closed. The test should give a room an inviteUpMicTime and the owner's seat taken. It should enter as a visitor, idle the looper until the dialog shows, tap join, and check that the visitor's uid fills seat index 1.